When a flush is requested (on a read timeout or at the end of the stream), bytes left after the last ETX-terminated message are not delivered if a framed message was also taken in the same pass. At the end of the stream that tail can be lost entirely. A flush should always deliver leftover unframed bytes as one message, whether or not frames came before it.

Today `processBufferedMessage` cuts every message ending in ETX (0x03) off the front of `receivedBytes` and hands each one to `processMessage`. It sets `framedMessageProcessed` whenever it does so, and it only handles the remainder when that flag is false. So a call with `flushUnframed` true and a buffer like 41 03 42 delivers 41 03 and leaves 42 behind. After a timeout it waits; at the end of the stream it is probably never seen again. The `receivedBytes.contains(0x03)` check after the loop is dead, because the loop always runs until no ETX is left.

I'll drop the flag and the dead check. After the loop, the remainder is flushed exactly when `flushUnframed` is true and the buffer is not empty. Without a flush, a tail of any length keeps waiting, as it does today. Ordering is kept because frames are always cut before the tail is flushed. Tests should pin down four cases. A frame plus a tail with flush gives two messages in order. The same input without flush gives one message and keeps the tail. A tail alone with flush gives one message. An empty buffer gives nothing.